The splash screen's intents are named after the backend requests they map to, such as GetGameState, GetChannel and GetFamilyIncome. They do not say what the splash flow is checking or waiting for. Rename them so each name describes the splash step it stands for (checking the server, channel, session and authority, the splash delay, saving the authority choice). That makes the screen's logic easier to follow without changing behavior.

In GSSplashViewModel, actionFromIntent maps each GSMainIntent subtype to a FamilyRequests action. Half of the intent names copy the request names. GetFamilyIncome is odd because it carries a time value, and on the splash screen it really drives a delay. So the names describe the network call rather than what the splash screen means by it. I'm renaming the intents to CheckServerIntent, CheckChannelIntent, SplashDelayIntent, CheckSessionIntent, CheckAuthorityIntent and SaveAuthorityIntent. Each still maps to the same FamilyRequests action with the same arguments, including intent.time for the delay and the "key_sg_authority_tip" key with 0, 0 for the get and 1, 1 for the save. I leave FamilyRequests alone because other screens probably share it.

The intent classes are declared in GSMainIntent, so that declaration has to change too. So does every place that sends these intents, probably the splash activity or fragment. SplashDelayIntent must keep its time property. Any other view model that matches on the old names needs a check. A test should confirm that each renamed intent still gives the same FamilyRequests action and arguments.